The reading-locations dialog has two problems. When a date range crosses into another month, the title names only the first month, so "January 28 to 3, 2024" misleads. Resuming the dialog also leaves stale markers on the map. Titles should name both months, and the map should show each reading only once.

The title builder takes the first and last readings' DateMillis. It formats the start as "MMMM d" and the end as "d, yyyy", so a range spanning two months drops the second month name entirely. The simplest fix is to give the end date its own month, "MMMM d, yyyy". I could compare the two months and include the month only when they differ. But always naming it reads fine even within one month and avoids extra branching. The single-reading branch stays as it is. The comment describing the behaviour needs updating to match.

Separately, onMapReady builds a new ClusterManager and renderer and re-adds the readings. When it runs again on resume, the old markers are still on the GoogleMap, so markers pile up. Calling map.clear() before creating the ClusterManager fixes that. I should probably check that nothing else drawn on the map, such as overlays, is meant to survive the clear. Tests should cover a cross-month title containing both month names, and confirm that a repeated onMapReady leaves one marker per reading.